The abstract base class for screens that need a company location is named ChooseLocationFragment. That name reads like a screen for picking a location, but the class is really a shared parent. SettingsFragment and QRCodeFragment extend it, and the generated injector that sets its viewModelFactory is already named BaseLocationFragment_MembersInjector. The base class and every reference to it should carry one name that fits its role, so the hierarchy is easy to follow and matches the injector. Behaviour must not change.

Today the Kotlin class ChooseLocationFragment extends BaseFragment and holds a lateinit LocationViewModelFactory and a LocationViewModel. SettingsFragment and QRCodeFragment extend it. In SettingsFragment, `this` is cast to that type into a local named baseFragment, and its getViewModelFactory() is used to get a LocationViewModel from ViewModelProviders before an OnLocationSaved callback is set up. The injector in co.cyrevik.betterhroffice.ui.base.view is already called BaseLocationFragment_MembersInjector, yet its method takes a ChooseLocationFragment. That mismatch is the inconsistency to fix.

I rename the class rather than rename the injector, because "Base" matches BaseFragment and describes what the class does. The class is moved under the new name and keeps its body and its package, co.cyrevik.betterhroffice.base. Every user then switches its import and supertype: SettingsFragment's import, its extends clause and its local cast, QRCodeFragment's import and supertype, and injectLocationPresenter's parameter type. Nothing else changes. The fields, the getter, the injection assignment and the view model lookup all stay as they are.

I still need to search the project for any remaining ChooseLocationFragment references, such as other subclasses, Dagger modules or component declarations, or XML and ProGuard entries that name the class by its full path, since those would break or silently miss it. No new test is needed. A clean build, plus a check that the settings and QR code screens still receive a LocationViewModelFactory and resolve LocationViewModel, confirms the rename.